TaskDispatcher, and the code around it, still refers to the Kotlin unit value and to null-safe equality through opaque aliases: `n67.a` and `y13.b`. Anyone reading the dispatcher cannot tell what `d()` returns or how message kinds, outline shapes and bounds are compared without chasing those helpers. Every use should point directly at the standard Kotlin runtime unit instance and the standard equality intrinsic. Behaviour must stay exactly the same: the same return values and the same comparison results.

Right now `d()` seeds a local `unit` with `n67.a`, and most switch cases return it. The comment above the switch even describes the return value in terms of `n67.a`. Comparisons use `y13.b` in two places. One is the "voice" check that drives `showDelete`. The other is the pair of comparisons in the outline case, `sameShape` and `sameBounds`, which decides whether the node is refreshed, with `sameBounds` alone deciding the value `needsReattach.q` is set to. Both helpers are probably thin wrappers over Kotlin's `Unit.INSTANCE` and `Intrinsics.areEqual`. I still need to confirm that in their definitions before swapping, because the whole point is zero behaviour change.

I'm referencing the runtime types directly rather than renaming or documenting the helpers. That matches the other files in this sweep, such as PostDetailContent, CallActivity and DispatchFunction. It also makes the semantics self-evident: areEqual is null-tolerant and uses `equals`. This matters for `node.b0` against a possibly null `outline.r()`, and for `message.kind` against a literal. The comment on `d()` should be updated to name `Unit.INSTANCE`. Case 16 still returns `Boolean.TRUE`, and cases 2, 6, 10 and 18 keep their computed values.

This file needs `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. Other callers in the package may still use the old helpers, so I won't delete those here. A test should check three things. First, `d()` for a plain kind returns `Unit.INSTANCE`. Second, `showDelete` becomes true only for kind "voice". Third, the outline path sets `needsReattach.q` false when bounds match, including when both sides are null.